The label-drawing code in BoardRenderer keeps a local for the "next" label's X position that is only ever a copy of the shared label X. Drawing the "next" heading through a second name for the same value makes the code look as if that label could sit in its own column. The cleanup should remove this redundancy without any visible change to the board layout.

In drawLabels, labelX comes from ScreenScale.selectByResolution, and every label uses it as the left edge of its labelWidth-wide, centred text box. labelNextX is simply set to labelX and is then passed once, to the Assets.smallFont.draw call for the "label.next" string. It has no resolution-specific value and no gestureOffset adjustment. Of the two "next" coordinates, only labelNextY depends on gestureOffset and on its own per-resolution numbers. The variable therefore carries no information, and it implies a horizontal offset that does not exist.

I will drop labelNextX from the declaration list, delete the assignment, and pass labelX straight to the draw call. I am not giving it a real per-resolution value, because nothing here asks for a different X. The one thing to check is that no later part of drawLabels reads labelNextX. If anything does, it will fail to compile, so any remaining use would show up at once. Rendering stays the same, so any screenshot or layout check for the "next" label at each resolution and gesture offset should give the same output as before.